The shared test helper that starts the app and logs in is called `Jobs`. That name says nothing about what it does, so anyone reading a test like ShouYeTest has to go look it up. The helper should get a name that tells readers it starts the app and returns a logged-in `Phone`. Every test that uses it should keep behaving exactly as it does now.

Right now every Robolectric test that needs a signed-in session calls `Jobs.login()`, or in LoginTest `Jobs.login(phone, password)`, and gets back a `Phone` on the home screen. In ShouYeTest three tests start that way, then check the home grid titles, page by pulling up, or stop the server to force a failed load. The helper works fine. The trouble is that `Jobs` is vague, and the call sites read poorly next to `Phone.start()`. I'm renaming the class to `AppStart` so that `AppStart.login()` reads as "start the app and log in".

This is a rename only. The methods keep their names and signatures, and I'm not touching any assertions. Because Java ties the class name to its file, the class and its file both move, and every importer has to switch from `com.example.Jobs` to `com.example.AppStart`. That covers ShouYeTest, FaXianTest, LoginTest, FirstActivityTest and the My* tests, plus probably more I still need to check. I'd rather rename than leave `Jobs` as a deprecated alias, because it's only test code and a second name would just confuse people. No new test is needed. The proof is that the whole suite compiles with no `Jobs` references left and the existing tests pass as they did before.